Images drawn through UiAtlas.drawPiece work out their own position inside a rectangle from the anchor, while PakLoader does the same job for text with its own helpers. The two can drift apart. Images should be placed inside a rectangle exactly as text is, with the rule kept in one place.

PakLoader already has placeX and placeY. placeX centres the item on HCENTER and aligns it to x + w on RIGHT. placeY centres on VCENTER and aligns to y + h on BOTTOM. Anything else goes to x or y. Both are private, so drawPiece in UiAtlas carries a hand-copied version of the same branches. That copy differs in one way: it also treats BASELINE as BOTTOM. Rather than keep two copies in step, I'll drop the private modifier on both helpers and have drawPiece call them. drawPiece will pass dw and dh, the size after rotation, as the item size. Its doc will then just say it places images as PakLoader places text.

Package-private access only works if UiAtlas is in the same package as PakLoader, which I still need to confirm. The BASELINE case matters. placeY's comment names only VCENTER and BOTTOM, so I need to check its body before relying on it. If it doesn't handle BASELINE, any callers passing that anchor to drawPiece should be checked. A test should pin each anchor combination against the rectangle edges, plus BASELINE, and should use a rotated transform so that the swapped width and height are what get centred.